The analytics helpers across the app refer to product, event, section and page names on TrackingNames that it does not define, so those helpers cannot be built and their events cannot be named. Every name they use needs to exist on the matching group. Each should give a stable snake_case string that follows its name, or the existing click, view, engage or scroll constant where one already applies. Screens that log under their own name need that name too. Dashboards group events by these strings, so they must stay predictable and must not drift between the property and call forms.

TrackingNames today groups names into nested objects. There is a products group holding secondary (FASTAG) and defaultProduct. There is an event-kind group that ends with otpEventAction mapped to VIEW. There is a sections group of lazily built cards such as SNACK_BAR. The screens side has HOME_SCREEN, UNKNOWN_VIEW and LOAD_SCREEN. The analytics helpers spread through the codebase reach for many names on these groups that simply aren't there, such as fuel, wallet, impression, vehicleCard, loginPage and tripDetails. So the gap is missing vocabulary, not wrong behaviour in anything that exists.

I could give each helper its own private constants, but then the same event name would be spelled in dozens of places and would drift. Another option is one big string-constant object, but callers already address names through these specific groups. So I'm adding the names to the group each caller uses. The rule is simple: the value is the identifier in snake_case. Where an existing constant already means the same thing, I point at it instead of repeating a literal. So click, action, event, defaultEvent, defaultType and clickEvent all give CLICK. screenView and viewEvent give VIEW, engagement gives ENGAGE, and scroll gives SCROLL. This keeps dashboards from seeing two spellings of one event kind. Other parts of the codebase are being filled in the same way, for example the ScreenRef additions on the analytics objects and the banner type aliases. This file should read the same.

Some callers use a name as a property and others call it as a function. For fuel, historyProduct, click, defaultEvent, scroll, parkingFreezePage and paytmOtpScreen I provide both, with identical values. Kotlin allows a property and a zero-argument function with the same name because their JVM names differ (getFuel against fuel). The credit OTP sheet wants a capitalised DefaultAction. Its default getter would be getDefaultAction, which probably clashes with another getter in that group on the JVM. I'm not fully sure of the source of the clash, so I give it an explicit JvmName of defaultActionName, and Java callers must use that name.

Screens that log under their own name need a separate place, because they ask for function calls such as addGeofencePage() and transactionHistory(). They go in a new Instance object beside the pages group, in the same shape as the existing Instance object on the events side. One name breaks the rule: getPageName() belongs to the blank pass-through activity and returns "activity_blank". I document that so nobody "fixes" it to "get_page_name".

There are two edge cases. campaign and search exist in more than one group, which is fine because each group is its own namespace. ACTIVITY_ADD_VEHICLE_DRIVER is all caps. The mechanical rule puts an underscore before every capital, so the value comes out as single letters joined by underscores. That string is unusual and should be checked against whatever the dashboards expect before it ships. The other files also need their pieces: the ScreenRef accessors on the analytics objects, trackSelection on EventTracker, and the null-safe helpers. Those are handled alongside this change.

A test should pin a sample of values from each group, for example fuel equals "fuel", vehicleCard equals "vehicle_card" and loginPage equals "login_page". It should check that the aliases equal the shared constants (click and event against CLICK, screenView against VIEW), and that every property and function pair returns the same string. It should check that the DefaultAction getter is reachable as defaultActionName from Java, and that getPageName() returns "activity_blank".